When the query-cache cleanup walks through the cached `eccatalogues.PR_QueryCache` entries, an entry with no "f" or "namespace" field is judged using the value left over from an earlier entry. This can delete cache entries that should stay, or match the wrong ones. Each entry should be judged on its own fields. Failures in the chapter deletion path should also be logged, not silently ignored.

In several loops in DeleteQueryCache, variables such as `currentRelated` and `namespace` are declared outside the loop. They are assigned only when the current JSON object `has("f")` or `has("namespace")`. When an entry lacks that key, the variable keeps the value from the previous iteration. The comparisons that follow then act on stale data, so an unrelated cache record can probably match a related name or namespace and get removed. I am fixing this by resetting each variable to an empty string at the top of every iteration, just before the `has` check. This applies to the related-model loop, the hotspot loop, the mother-home loop and the channel/store loop. An empty string seems a better reset than null, because the later string comparisons probably call methods on the value, and null would throw.

I am leaving the variables declared where they are rather than moving them into the loops, so the change stays small. I still need to check that an empty string can't accidentally match an empty target in the later conditions. Separately, the catch block around the deleteChapter logic swallows exceptions with no trace, so I am adding a Logger.error call with the exception message. A test should feed a list where an entry with the key comes before one without it, and check that the second entry is not treated as matching.